After a photo is taken, the camera result work (starting the next screen and showing an interstitial) is launched on an IO dispatcher, where UI work does not belong. The capture callback also goes through the project's own camera and coroutine wrappers instead of CameraX's image-capture callback. The saved photo should be handed on from the main thread, still tied to the camera screen's lifecycle.

At present CameraResultCallback implements CameraResultFacade.CameraResultListener. In onImageSaved it reads output.uri and, if that is non-null, builds a CameraResultLauncher and passes it to CoroutineLauncher.launch with activity.lifecycleScope and IoDispatcher. The launcher starts an activity and shows an interstitial, so running it on IO is the wrong thread for that work. The other call sites are moving from the CoroutineLauncher and IoDispatcher helpers to plain lifecycleScope.launch with kotlinx Dispatchers, and GeekCameraAct now holds an androidx ImageCapture. So the callback should implement ImageCapture.OnImageSavedCallback directly, read OutputFileResults.savedUri, and take ImageCaptureException in onError.

I launch with activity.lifecycleScope.launch(Dispatchers.Main) { result.run() }. A dispatch to IO that then switches back would be needless here, because the work is UI work. CameraResultLauncher's constructor loses its trailing null argument, so that class has to change with this one. The existing behaviour stays: a null savedUri launches nothing, and onError only reads the message. The leftover savedUri.toString() call before the null check has no effect. A test should pin that a non-null savedUri runs the launcher once on the main thread, that it is cancelled with the activity's lifecycle, and that a null uri or an error starts no work.